Tapping the update button in the base-info screen starts a background version check. If the user leaves the screen or the activity before the check finishes, the app can crash when the result arrives, because the worker still tries to post dialogs and toasts through an activity that may be gone. The wanted outcome is that a late check result is quietly dropped once the fragment is no longer attached, while normal update prompts and "already newest" messages behave as before.

checkAppUpdate runs on the worker thread started from the update click. When it finishes, it posts its result back with getActivity().runOnUiThread. This happens in three places: the branch that compares latestAppversion with currentAppversion and may show a MessageDialog, the else branch that toasts sys_info_new, and the error path after the loading dialog is dismissed. If the fragment has already been detached, getActivity() returns null and the call throws on the worker thread. Even when the activity still exists, the runnable calls getString() and shows dialogs on a fragment that is no longer added, which can also throw.

I'll post the three runnables through the fragment's existing handler field instead of going through getActivity(). Each runnable then checks isAdded() on the main thread and returns early if the fragment is gone. I check isAdded() inside the runnable, not before posting, because the fragment can be detached between the post and the run. I should make sure handler is bound to the main looper, since the dialog and toast code relies on that. The update-comment needs rewording to match. A test should detach the fragment while the fetch is still running and confirm that nothing crashes and no toast or dialog appears. It should also confirm that an attached fragment still gets the update dialog or the "newest" toast.